When a message arrives from the peer in the open conversation, it shows up as if I had sent it. The sender's name and ID come out swapped with mine. Incoming messages should be appended as received from the other person, so the thread reads correctly without a reload.

In the broadcast receiver, a message whose sender equals receiver_ID is appended straight to messageThreadsLists with the date "now". Any other sender triggers a full thread reload from the server. The locally built MessageThreadsList passes name, receivername, phone, receiver_ID in that order. This makes the local user the originator and the peer the recipient, which is backwards for an incoming message. So the adapter probably renders it on the wrong side or under the wrong name until the next server reload corrects it. I will swap the pairs to receivername, name, receiver_ID, phone. That matches a message sent by the peer to me.

I need to check the MessageThreadsList constructor's parameter order and how the adapter decides which side a message belongs on. That confirms the swap matches server-loaded entries. A test should deliver a broadcast from receiver_ID and assert that the appended item's sender fields are the peer's. It should also check that a message from another sender still reloads the thread.